The login-by-credentials screen carries redundant casts that the compiler and lint flag. One is on the views fetched with findViewById, and another is on the first authenticated user passed to onLoggedIn. There is also an import that is no longer needed once those casts go. We want this cleaned up as part of a wider sweep of redundant casts and temporaries across the app, with no change in behaviour.

In setLayout and resumeGUI the activity casts the result of findViewById to Button and Toolbar. The generic findViewById infers the target type from the assignment, so those casts do nothing. In resumeGUI, when getMultiSessionController().hasActiveContext() is true, the code takes getAuthenticatedUsers().get(0) and casts it to SimpleUser before calling onLoggedIn. That cast is probably redundant too, because the list element type probably already matches what onLoggedIn accepts. I still need to check the declared return type of getAuthenticatedUsers and the parameter type of onLoggedIn. If they differ, dropping the cast will not compile, or it will select a different overload. SimpleUser is referenced only by that cast, so its import goes too.

This is the same cleanup as elsewhere in the sweep: the SyncConf and InitSyncDoneReceiver casts in LoginActivity, and the local variables that are assigned and then returned straight away. I am deliberately leaving the logic alone. That includes taking only the first authenticated user and the login-active toggling. There is no new behaviour to test. The checks are that the project compiles with no new warnings, and that both resume paths still behave as before: an active context forwarding to onLoggedIn, and the not-logged-in branch.